The gift card repository builds its customisation, order details, order history and landing page URLs by reaching into NetworkConfigHolder's communicator to get the Zomato base URL. The URLs should be resolved through NetworkConfigHolder's own base-URL lookup, as other network code does, rather than through the holder's internal communicator.

Right now each of the four URL properties in GiftCardRepositoryImpl's companion calls NetworkConfigHolder.communicator.getBaseUrl("Zomato") and appends a path under "gw/gift-cards/order/". That ties this class to the holder's communicator field, and if communicator is a lateinit it fails if touched before setup. Other callers probably go through the holder itself, like getConfig("Zomato") in CrystalRepository2 and getUrlForTag("Zomato") in PromoService. The fix is to call NetworkConfigHolder.getBaseUrl("Zomato") directly, leaving the path suffixes and the "Zomato" tag as they are.

I still need to check that getBaseUrl on the holder returns a non-null String. If it is nullable, the concatenation would quietly produce "null…", and I'd have to fall back to an empty string the way PromoService does. These are plain vals in a companion, so the base URL is read once when the companion initialises. A test should check that each URL equals the configured base followed by its exact path.